When an order-status row in the active order details list is bound again, the earlier tracking-button click subscription is never released. Taps can then send the same tracking link several times, and old subscriptions stay alive after the row is gone. Each bound row should fire exactly one tracking event per tap and release its click listener when it is unbound.

In NewActiveOrderDetailsStatusModel's bind, buttonTracking.clicks() is mapped to a TrackingInfoRelay carrying the trackingLink and subscribed with subscribeBy into trackingInfoRelay. The resulting Disposable is thrown away. Epoxy rebinds recycled holders, so each bind stacks another live subscription on the same view. Stale ones keep the old trackingLink and the relay alive. It is also probably why one tap can emit more than once. The comment already says the stream is wired on every bind, so the per-bind subscription stays. What it needs is a defined lifetime.

The class probably already has a subscriptions container that is cleared on unbind. I still need to check that it exists and is cleared there. Then I only add the Disposable to it with RxKotlin's addTo and import that. Disposing in the relay or on the button instead would spread the lifecycle around. A test should bind the same holder twice, tap once and expect one emission with the latest link, then unbind and expect no emission.